The native ad view class `ql` reads its text fields from `NativeAd` through single-letter accessors (`f()`, `e()`, `b()`, `c()`) and releases the ad through `g()`. These names say nothing about what each call returns. That makes it easy to mix up headline, body, social context and call-to-action, and hard to review the layout rules. I want the view to use the descriptive public accessors for each text field and the ad's real destroy method. On-screen behavior must stay exactly as it is: the same fields shown, under the same conditions, in the same order.

Right now `ql` fills its text views from `nativeAd` using calls whose purpose I can only infer from where they are used. `f()` fills the social-context view `m`, and that view appears only for `hz.HEIGHT_400` or `hz.RECT_DYNAMIC` when the text is non-null and not blank. `e()` fills the bold 16sp title `l`, `b()` fills the body `n`, and `c()` supplies the call-to-action text in `o`. The override `a()` calls `g.g()`, which in context is the teardown of the held ad object. None of these names explains itself. A swapped letter would compile fine and silently put the body where the headline belongs.

The fix is a straight rename of each call to its descriptive counterpart. `f()` becomes `getAdSocialContext()`, `e()` becomes `getAdHeadline()`, `b()` becomes `getAdBodyText()`, `c()` becomes `getAdCallToAction()`, and `g.g()` becomes `g.destroy()`. I could add local helper wrappers inside `ql` instead, but that would keep the opaque calls alive and add indirection. Calling the named methods directly is what every other caller should be doing too. The other changed files probably make those names available on `NativeAd` and on whatever type `g` is. I still need to confirm that each new name maps to the exact old method, so that none of them only looks equivalent.

I am keeping the surrounding logic as it is. The null check and the `trim().isEmpty()` check still run on the same field they guarded before. The carousel rule that skips title, body and call-to-action when `gy.l(getContext())` is true stays the same. Padding, styling and add order also stay the same. The accessor is now called more than once per field, as before. If any getter does more than return a stored value, that could matter, so it is worth a quick check.

Tests should pin down the mapping, because a mismatch would not crash anything. The social-context view should appear only for the two sizes and only with non-blank text. Each of the title, body and call-to-action views should show the matching field. A carousel with `gy.l` true should omit those three views. Calling `a()` should destroy the ad.